The prize totals on the winning numbers prize details screen are wrong in two cases. If a prize amount has cents, such as "2.50", that row counts as 0 toward the total. If the total gets very large, the sum overflows and can show a nonsensical value. Both the per-location totals and the fallback total have this problem. The totals should reflect every row's winners times its prize amount, including decimal amounts, and stay correct however large they get, because users rely on these figures.

Right now, when I build the per-location tables and the fallback total, each row's winners becomes an Int with toInt(). The prize amount is parsed with toIntOrNull(), and the two are multiplied and summed as Int. So a decimal string like "2.50" fails to parse and falls back to 0. A large product or sum silently wraps, because Int arithmetic wraps on overflow. The existing comment even admits both behaviours. The per-location path then converts the Int sum with toBigDecimal() before calling CurrencyFormatter.formatWhole.

I will do the whole calculation in BigDecimal. Winners becomes toBigDecimal() with a fallback of BigDecimal.ZERO. The prize amount uses toBigDecimalOrNull(), so null or non-numeric strings still contribute zero. The product uses BigDecimal multiplication, which Kotlin's sumOf accepts directly. Switching to Long would fix overflow but not decimals, and parsing to Double would bring rounding noise into money. BigDecimal fixes both, and it is already the type the formatter takes. That lets the per-location path pass the sum straight to formatWhole without converting.

The fallback branch computes the same sum and needs the identical change. Its later formatting shows the plain number, so 35 still shows as "35". However, a decimal total will now render as something like "37.50", and I should check that this is acceptable there. The comments need updating to describe the new behaviour, and BigDecimal may need an import if it isn't already imported. I should also check what type winners has before calling toBigDecimal() on it. Tests should cover the 3×"5" + 2×"10" = 35 example, a row with "2.50" contributing 2.5 per winner, null and non-numeric amounts contributing zero, and a sum beyond Int range staying exact.